The local ViewPager in CardSliderFragment is named with a leading underscore, `_viewPager`. Elsewhere in the code that prefix marks fields. It should be an ordinary camelCase local so readers don't mistake it for a field. This is part of a wider naming cleanup, and behaviour must not change.

In the fragment's view setup, a local ViewPager is found by R.id.viewPagerCards. It gets the adapter, an offscreen page limit of 3, the current item, and a page-change listener. The local is called `_viewPager`. Because of the underscore it reads like a field (compare `_currentView` in the activity), yet it lives only in this method. Related files are getting the same treatment, with names made to say what they hold: `_isInactiveButtonHidden`, `_contacts`, `eventParams`. I'm renaming it to `viewPager`, a plain camelCase local.

This is a rename only. Every call on the object stays the same: setAdapter, setOffscreenPageLimit(3), setCurrentItem, setOnPageChangeListener. So do the comments about the page limit and the cardInfo writes. Before renaming I need to check that no field named `viewPager` in the fragment or BaseSliderFragment would be shadowed. I also need to catch any later uses in the method, for example inside the anonymous listener, so none still point at the old name. There's no behaviour to test; a clean compile and swiping as before are enough.